The Tagihan and Order pages in the transaction tab are created with the activity's fragment manager, so they belong to the activity and not to the tab that shows them. This is probably what leaves them stale or orphaned when the tab is replaced or recreated. The pages should belong to the transaction tab and still receive activity results.

Right now TransaksiFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The Tagihan and Order fragments are therefore attached to the activity's manager, even though they are nested inside this fragment's ViewPager. Nested pages should be owned by the hosting fragment, and with the activity's manager they probably outlive the tab, or collide with it when it is rebuilt. The comment above the adapter explicitly records this. Passing getChildFragmentManager() instead makes the pages part of this fragment's lifecycle.

There is a side effect. MainActivity is described as delivering onActivityResult only to its own top-level fragments. Once the pages become child fragments, they would no longer see results. So I override onActivityResult in TransaksiFragment, call super, and forward the call to every fragment in getChildFragmentManager().getFragments(). Whether that list can contain null entries on this support library version still needs a check. Tests that search the activity's manager for a page fragment also have to change: they should search each top-level fragment's child manager. The test should confirm the page view is found there after setCurrentItem.